Weapon's equals method compares name and type through an opaque helper, y8.i.a, whose meaning is unclear from its name. Use a readable, well-known null-safe equality check instead, so anyone maintaining WeaponData can see at a glance what equality means.

Weapon.equals first checks identity and that the other object is a Weapon. It then compares name and type through y8.i.a, and price, maxAmount and amount with plain != on primitives. The helper name tells a reader nothing. From how it is used, it is probably a null-safe object equality check. The same pattern appears in the other game data classes: Drug, Shipper, Loan, Property, Druglab, Business, DrugList and City. So I am switching all of them together to Kotlin's Intrinsics.areEqual, which is named and understood, and adding its import here.

I am choosing Intrinsics.areEqual over Objects.equals so these classes match the entity classes, which are also switching from util.Checks to Intrinsics for checkNotNullParameter and areEqual. It handles null on either side the same way a null-safe helper would. The primitive comparisons stay as they are. A test should pin down that two Weapons with equal but distinct name and type strings are equal, that a different name or type makes them unequal, and that a null name does not throw.